The API-level checks in getBitmapByteSize compare Build.VERSION.SDK_INT against bare numbers, 19 and 12, which hides which Android releases they mean. They should read as named Android versions. Similar numeric checks in other classes, such as the activity API 21 guards, should match.

Right now getBitmapByteSize picks a size method by comparing SDK_INT to plain integers. Above 19 it tries getAllocationByteCount and swallows a NullPointerException. At 12 or higher it falls back to getByteCount. Otherwise it multiplies row bytes by height. The numbers are correct, but a reader has to remember that 19 is KITKAT and 12 is HONEYCOMB_MR1. The "> 19" form is also easy to misread as ">= 19". I'll swap in Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1 and keep each comparison operator exactly as it is. That keeps the strict "greater than KitKat" boundary. I won't add a helper or change the branching, so only readability changes.

The same cleanup applies to the `>= 21` guards in the activities' onStop paths, which become LOLLIPOP. The constants resolve to the same values, so behaviour is identical. No new test is needed. An existing test could still pin down that a bitmap on API 19 takes the getByteCount path and on 20 takes getAllocationByteCount.